When a connection try to the notification gateway times out while the streaming call is still being set up, for example because the gateway accepts the TCP connection and then never answers the TLS handshake, the client abandons the try but leaves that call's connection open. These half-started sockets stay behind and hold resources on both ends. The same happens when the client is stopped at that moment. Whenever the caller gives up on a try that is still starting, that try's connection should be closed. A test should cover the stalled-handshake case.

In TerminalInterceptor the transport is built, its callbacks are wired, and then transport.execute() runs inside a single try that turns any Exception into StreamGroupTransportResult(error = e). Cancellation from a timeout or a stop reaches execute() as a kotlinx CancellationException. That is an Exception, so the broad catch swallows it and returns an error result. Nothing closes the transport, so the half-open call, and probably its socket, stays alive after the try has ended. Returning a result instead of rethrowing also goes against how coroutine cancellation is meant to work.

I plan to wrap execute() in its own try. On CancellationException it calls transport.cancel() and then rethrows. I also add a catch for CancellationException ahead of the general Exception catch that simply rethrows it, so cancellation from any point in the block gets out instead of being turned into an error result. Other exceptions still become error results, as they do today. I could cancel in a finally or handle cancellation one level up in the caller, but cancel() must only run when the call was abandoned. On success the transport is handed on in StreamGroupTransportResult, and only this code holds it while execute() is still running. The order of the catches matters: the specific one must come before Exception.

To test this in FbnsGatewayClientImplTest I need a gateway that stalls. A loopback ServerSocket that accepts and never replies does the job. startClient gains an overload that takes such a socket. It points FbnsNetworkConfig at 127.0.0.1 and that socket's port instead of server.endpoint(), and it sets setStreamGroupPingTimeoutS(1) so each try gives up after 1 s. The existing no-argument startClient passes null and keeps its current behaviour.

The test connects, accepts the first socket, and reads until end of stream. The client may write a ClientHello, so the test has to drain the data, not just wait for EOF. The accept and the read each get a 10-second SO timeout, so if the connection is never closed the test fails with a timeout instead of hanging forever. What it pins down is that a timed-out try closes its own connection. The stop path is not covered, and whether it needs a separate test still needs a look.